The screens in the checkout package build their nested row and column layouts with a control type whose name is just "LayoutContainer" with a "2" appended. It sits next to the older LayoutContainer, and the suffix does not say how the two differ: this one is built with a horizontal or vertical direction, the older one is the host layout. Readers keep confusing the two. The type should get a descriptive name that says it is a direction-based layout, and every screen should use that name. Behaviour and rendering must not change.

Today PaymentMethodsScreen builds its rows with LayoutContainer2. In the card loop it nests a horizontal row, a vertical column and a vertical details block. It does the same in buildNewCardForm, in buildSecurityNotice and in the login prompt in showAddCardPrompt, and it refers to the nested LayoutContainer2.LayoutDirection enum each time. Right beside that code it calls updateHostLayout and works with a plain LayoutContainer. That type has its own Direction enum and methods such as setAlignment and addMultilineText. Having two types, LayoutContainer and LayoutContainer2, each with its own direction enum, is what trips readers up. The "2" says nothing about the difference.

I will rename the type to DirectionalLayout and keep its nested LayoutDirection enum and its constant names. The name then says what sets it apart: it is built with a direction and it holds sub-layouts. I could merge it into LayoutContainer, but the code treats them as separate things. The directional layout hands out its host LayoutContainer through updateHostLayout, and the host is configured on its own with setDirection(LayoutContainer.Direction.DIRECTION_HORIZONTAL). Merging them would be a behaviour change, not a naming fix. Java has no type aliases. A deprecated LayoutContainer2 subclass would leave two names in use, which is the problem I am trying to remove. So I rename outright and update every reference.

In this file the work is mechanical. I swap the import and retype the locals row, column, details, rowInner, root and the security-notice column and row. I change the enum qualifier on each addLabel and addLayout call. That includes the inline ones, such as row.addLayout(...).setStretch(true) and the argument passed to MerchantScreens.addLoginPrompt. Method calls such as setStretch, getLayoutInfo, setGap, setBackgroundColor, addCaptionRow and updateHostLayout stay exactly as they are. The rename should therefore change no runtime behaviour.

More has to change alongside this. The class file itself is renamed. So are the return types of Container.addLabel, the addLayout method and OrderViewBuilder.addHorizontalRow, the parameter of OrderViewBuilder.applyDefaultPadding, and probably MerchantScreens.addLoginPrompt's parameter. I still need to check each of those. PaymentMethodScreen uses static imports of the enum constants, so those import paths change while the call sites stay the same. HomeScreen has a method parameter, setupMap(LayoutContainer2), that must be retyped. MerchantListScreen's createLayout result also moves to DirectionalLayout. I will search the whole project for the old name, including comments and any reflection or string lookups, so that nothing still points at a class that no longer exists.

There are a few edge cases. In buildNewCardForm, the caption row appears only when rememberCard is set and selectedCard is null. The Clear Input button appears only when AppFacade.isAvailable(). Both conditions stay exactly as written, so only the type names inside those branches change. The new import sits above the existing block after a blank line. That placement is only cosmetic and an import organiser can tidy it later.

For tests, the key check is that the project compiles with no remaining reference to LayoutContainer2. A search that fails on the old name would lock that in. Beyond that, a test should confirm that the payment-methods screen still produces the same nesting. A saved-card row should hold a horizontal row, then a vertical column, then a vertical details block. The new-card header should get the caption row only in remember mode with no selected card. The Clear Input button should appear only when the facade is available. Screen or layout snapshot tests, if the project has them, should pass with no change in expected output.